When opening a repository fails, for example because its config is invalid, the cache still counts a hold on that directory and keeps it registered. The stale hold stays forever, and anything waiting for the directory to be released keeps waiting. A failed open should leave nothing behind, as if the open never happened.

Right now the register method records the directory in `holders` and bumps `holds` before it builds the `Repository2`. If that constructor throws, the method exits without putting anything into `repositories`. `unregister` can then never find the directory, so the count never comes back down. The `holders` entry is never dropped and `notifyAll` is never called. A thread waiting on this monitor for the directory to go free would probably wait forever.

The fix is to pull the decrement-and-cleanup logic out of `unregister` into a private `release(directory)`. The constructor call gets wrapped so that on a `RuntimeException` or `Error` it calls `release` and rethrows. `unregister` calls `release` only when it finds a directory, and it still calls `closeCache` either way. I could move the hold bookkeeping after construction instead, but the hold is probably taken first on purpose, so I keep that order and undo it on failure. A test should open a repository with a broken config, check that the open throws, and then check that the directory can be opened again, or that a waiter is released.